The after-connect screen's state is being reshaped so each field is named for what it holds: a state icon, a title resource, a description that carries the server name, a full-access flag and an optional ad view. The screen must keep building its styled description from that state.

Right now the fragment reads `state.title` and `state.subtitle` and wraps them in `UiText.SpannedText` with a bold Comfortaa `TypefaceSpan` and a 14sp `AbsoluteSizeSpan`. It then copies the result back into `title`. The reshaped state type no longer fits that. `title` is now an `Int` resource, which the binding reads through `getTitle()` into its subtitle slot. The text that needs spans is `description`, and the server name is a separate `serverName` string. The binding already reads `getStateIcon()`, `getView()`, `getDescription()` and `getHasFullAccess()`, and it resolves the description as `UiText`.

So the fragment should take `description` and `serverName` as the two parts and write the spanned result into `description` through `copy`. The local names `title` and `timeText` can stay; only their sources change. I should still check that `SpannedText` accepts a `UiText` plus a `String` in that order. The font lookup and pixel-size conversion stay as they are. Other uses of the old field names and the old package import probably need updating too. A test should check three things: the description renders with the server name in bold at the small size, the title resource still shows, and full access hides the trial card.